Some names in the podcast player and course screens no longer match what they do or hold. A player helper called setPodcastTitle actually stores the whole current lesson, and course parameters are called mediaItem. Rename these so the code reads correctly, with no change in behaviour.

In PodcastPlayerService, the static helper setPodcastTitle(Lesson) sets the static lesson field and rebuilds bundledLesson under PODCAST_KEY. It is called with inLesson before buffering starts, and with null during teardown so a later service instance does not publish stale extras. It sets more than a title, so I am renaming it to setCurrentLesson and updating both call sites. The body and the null handling stay as they are. A wider rework of the static state could wait for later, because this is only a naming fix.

The same cleanup applies to the course code. The showCourse and newInstance parameters go from mediaItem to course. Once newInstance has a parameter called course, that parameter would shadow the companion constant course, so the constant becomes courseTag, keeping the value "Course", and the lookup in the view-creation code is updated to match. The bundle keys do not change. A test only needs to confirm that the lesson extras are still published during playback and cleared when the service is destroyed.